On Samsung devices the OAID is never read. The Samsung binder wrapper gives back nothing for a binder that lives in the device ID service's process, which is exactly the binder a real bind returns. When the remote call fails, each parcel is also recycled twice, which Android logs as a terrible failure. Samsung IDs should be read from the remote service, and a failed read should report null cleanly, with no extra log noise.

Right now `SamsungIDInterface.Stub.asInterface` calls `queryLocalInterface` and returns null whenever that comes back null. A real remote binder always answers null there, so a Proxy is only ever built for an in-process binder, where it isn't needed. The current tests lock this in: they expect `asInterface(new Binder())` to be null and `asInterface(stub)` to be a Proxy. I'm reversing that. A local `SamsungIDInterface` is returned as itself, and any other binder is wrapped in a Proxy that transacts. So the test should hand `asInterface` a fake remote service with the Samsung descriptor, read "s-id" through the result, and check `assertSame` for the stub. Null input still gives null.

The second issue is in `Proxy.getID`. Its catch block recycles `reply` and `data`, and then they are recycled again after the try. I'm dropping the recycles inside the catch so each parcel is recycled exactly once. The same pattern probably sits in the other vendor readers in OaidHelper, so I'll fix those too. The test should go through the whole path, not only the Proxy. I'll register a service under the Samsung DeviceIdService component whose descriptor doesn't match, load "samsung", and expect the listener to get a single null. Then I'll assert that no logs exist for the "Parcel" tag, since I expect Robolectric to log a second recycle there. That makes the test throw checked exceptions, so its signature has to declare them.